The StarTalkWriter callbacks still rely on the app-local helpers: the result-callback interface in CommonUtils, ActivityUtils.isFinished, and the TalkFileInfo type. The rest of the writer is moving to the shared helpers and talk-file type, so these callbacks no longer line up with it. StarTalkWriter$33 needs to use the same shared pieces without changing behaviour. A true result on a live writer must still upload the uri as an image and append the bubble at the end.

Today StarTalkWriter$33 implements CommonUtils.ResultCallback. In onResult it checks ActivityUtils.isFinished on the writer together with the boolean result. If the writer is still active and the result is true, it starts an ImageUploadTask. That task's callback toggles the progress bar (0 while loading, hidden afterwards) only when the writer is active and the bar is non-null. onUploaded takes a TalkFileInfo, wraps it in BubbleManageTalkInfo and appends it, ignoring the insert position. The sibling callbacks ($1, $3, $4, $5, $5$3, $31) are switching to UrlInfo.isContextInvalid, the BooleanResultCallback nested in XmlResponsesSaxParser$DeleteObjectsHandler, and AwsJsonFactory as the talk-file type. $33 has to follow, or it will not match the ImageUploadTask.Callback signature or the shared result-callback interface. The naming of those shared classes is unclear, but they are what the rest of the writer uses.

I am swapping the types and the lifecycle check in place rather than adding an adapter, so the control flow stays the same. I should confirm that isContextInvalid returns true in the same cases where isFinished did, and that BubbleManageTalkInfo accepts an AwsJsonFactory. Tests should pin three things. A false result, or a finished writer, starts no upload. The progress bar toggles only when the bar exists. An uploaded item is appended at the end even when an insert position is set.